Several call-service problems need fixing together. When a call session is released, the service keeps receiving phone-state callbacks. Tapping the ongoing-call notification always opens the one-to-one calling screen, even during a group meeting, when it should open the meeting screen. The floating call window treats a press that was dragged as a tap if it ends quickly, so a short drag can trigger a click. Later "start count" signals from other participants leave the floating timer stopped and the ringtone playing. All of this makes calls misbehave or feel broken.

Today the release path calls releaseCurrentSession and stops ringtonePlayer, but it never detaches the PhoneStateListener held in the listener field. That listener is probably registered with the TelephonyManager elsewhere in the service, so it stays registered after the session is gone and can act on a call that no longer exists. I want release to get the TelephonyManager from MyApplication and call listen with LISTEN_NONE, which unregisters it. I still need to check where it is registered so that a later call registers it again rather than assuming it is still attached.

The notification intent always targets AudioCallingActivity. For a group dialog that is the wrong screen. I can choose the class from currentDialog: if it is not null and its type is QBDialogType.GROUP, use AudioMeetingActivity; otherwise keep AudioCallingActivity. The null check matters because currentDialog may not be set for every call path. The extras for connect_state and seconds stay the same, so AudioMeetingActivity probably needs to read them in the same way, and that is worth confirming.

In both touch handlers, ACTION_UP assigns isClick from the time check alone. The comment already says a click needs no ACTION_MOVE, but the assignment overwrites whatever ACTION_MOVE recorded. The cause is that plain assignment. The fix is to combine the existing value with the time check, so the result is false when either ACTION_MOVE has cleared it or the press lasted 100 ms or more. This relies on ACTION_DOWN setting isClick back to true, which I should verify in both handlers. Otherwise one drag would disable clicks for good.

In onStartCountFromUser, the chronometer start and the ringtone stop both sit inside the startTime == 0 block. So only the first start count from another user does anything. If the floating window is created after that first signal, or the ringtone is started again, later signals are ignored. I keep the rule that only the first signal sets startTime, but I move setBase with start and the ringtone stop out to run on every start count from a user other than currentUser. Calling setBase again with the same startTime does not shift the elapsed time, so this is harmless. Start counts from the current user still skip the timer and ringtone code.

Tests should check the following. After release, the listener no longer receives call-state changes. The notification opens the meeting screen for a group dialog and the calling screen otherwise, including when currentDialog is null. A quick press with movement is not a click, while a press of under 100 ms with no movement is. A second start count from another user starts the chronometer when a window exists and stops the ringtone, without changing startTime.